The serializers and adapters for dates, times, durations and enums do their null checks and equality checks through an unclearly named helper class, `ib.k_2`, with one-letter methods `f`, `e` and `a`. Nobody reading the code can tell what those calls do. They should use the standard Kotlin runtime null-check and equality calls instead, so the code is readable and has no dependency on that unclear helper.

In `ZonedDateTimeSerializer`, `deserialize` and `serialize` guard their inputs and results through `k_2.f` and `k_2.e`. Judging by their arguments and message strings, `f` checks a parameter for null and `e` checks an expression result for null. The same pattern appears in the Duration, LocalDate and LocalTime serializers, in `ZonedDateTimeAdapter` and its converter factory, and in `EnumTypeAdapterFactory`. The last two also use `k_2.a` where an equality test is plainly meant. The kotlin-stdlib `kotlin.jvm.internal.Intrinsics` class provides exactly these operations under readable names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I replace the import and each call one for one and keep the message strings exactly as they are. The parse and format logic, the `formatter` field and the descriptors do not change.

I could wrap the calls in a small local helper, but that would only bring back another layer with its own names. Calling `Intrinsics` directly is clearer. Its `areEqual` is null-safe, so the enum and converter comparisons should keep their meaning, although I should still confirm that `k_2.a` had the same semantics. Other files that import `ib.k_2` probably need the same treatment. Once nothing references it, the class can probably go. A test should confirm that each serializer round-trips a value, and that a null parameter still fails with an exception naming that parameter.